The generated base class for the Wi-Fi access fragment, like several sibling Hilt base classes for pickers and dialog fragments, does not compile. It refers to nested types with a dollar sign, such as ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper, and builds the fragment context wrapper by calling its constructor directly. The module should build again. Fragment injection should work as before: the component context is set up on first attach, reattaching to a different activity is still rejected, and inflated views still resolve to the fragment's component. Until then, nothing depending on these fragments can build.

Today the class imports androidx.lifecycle.ViewModelProvider$Factory and dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It uses those names for the componentContext field, the return type of getDefaultViewModelProviderFactory, and the local variable in onAttach(Activity). In initializeComponentContext and onGetLayoutInflater it creates the wrapper with `new ViewComponentManager$FragmentContextWrapper(...)`. In Java source a nested type is written Outer.Inner. The dollar form is the binary name, so javac cannot resolve these imports and the file fails before any behaviour comes into play.

The fix for the type references is to import the outer types, ViewModelProvider and ViewComponentManager, and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. Construction is a separate question. I could write `new ViewComponentManager.FragmentContextWrapper(...)`. But FragmentComponentManager is already imported, and its createContextWrapper factory takes the same (context or inflater, fragment) arguments. The wrapper's constructor is probably not meant to be called from outside the Hilt managers package, so I route both creation sites through createContextWrapper. That factory probably returns a plain ContextWrapper, so the call in initializeComponentContext needs a cast to ViewComponentManager.FragmentContextWrapper. The field and the onAttach check need that concrete type.

The surrounding logic must not move. initializeComponentContext still builds the wrapper only when componentContext is null. disableGetContextFix is still read from super.getContext() at that same moment. In onAttach(Activity), the Preconditions.checkState still runs on the local copy before initialization, so the first attach passes and a reattach to a different activity throws. onGetLayoutInflater still clones the inflater from super.onGetLayoutInflater into a fragment-scoped wrapper. The inflater overload of createContextWrapper must be the one chosen there. The same defect and fix apply to the sibling generated bases, Hilt_ConfigurationTypePicker, Hilt_ReconnectionNetworkPicker and Hilt_WifiGuestAccessEditFragment, and probably to other Hilt_ classes in the project. Those still need a search for any leftover dollar-named references.

A test should pin down that the module compiles, and that after attach, getContext() returns a ViewComponentManager.FragmentContextWrapper. Views inflated from the fragment's layout inflater should carry a context of that type. Attaching the same fragment instance to a second, different activity should still fail the precondition. getDefaultViewModelProviderFactory should keep returning a factory built from DefaultViewModelFactories.